The upload worker can stop while new uploads are still being queued. When an upload is scheduled during a scan pass, or `interrupt` runs at the same moment, the worker may miss it or see the queue change underneath it. That leaves attachments stranded until the next trigger. Queue checks and worker state need to stay consistent so that no scheduled upload is dropped.

Right now `Worker.run` sets `isRunning` and logs, then loops with `while (uploadQueue.isNotEmpty())` and walks `uploadQueue.entries` with an iterator. `isRunning` is a plain var that starts false and is set true inside `run`. `interrupt` touches the queue without any lock. So there is a gap. The worker can see an empty queue and fall out of the loop while `isRunning` is still true. A scheduler that checks `isRunning` at that moment then decides not to start a new worker, and the new entry sits unprocessed. The start-up case has a similar gap: before `run` sets the flag it reads false.

I'll have each pass take the lock on `UploadManager.Companion`. Inside that lock, the empty check and setting `isRunning = false` happen together. I'll also make `interrupt` `@Synchronized` on the same companion. The flag becomes `@Volatile` and starts as true. A scheduling method that reads `isRunning` probably needs the same lock too, and I should check that. A test should queue an entry right as the worker drains the queue and assert that the entry still gets processed.